The DAO classes pass bare numbers (1003, 1007) as the result set type and concurrency when preparing read queries. Readers can't tell what these mean without checking the JDBC docs. The calls should state their intent, forward-only and read-only, while behaving exactly as they do now.

In FlowDao, two query methods call connection.prepareStatement(query, 1003, 1007) and then iterate once with rs.next(). In JDBC these integers are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So the code already asks for a forward-only, read-only cursor, but nothing on the line says so. The same pattern appears in RecordRepository, NameDao, NetflowDao and RecordDao, so I'll change all of them together and the codebase stays consistent.

I'll use the named constants from java.sql.ResultSet rather than local constants or a helper method. They are the standard, self-documenting names and need no new code. Because they compile to the same int values, the driver receives identical arguments and behaviour does not change. The one thing to confirm is that each file imports java.sql.ResultSet. It probably does, since the variables hold ResultSet objects, but I'll check. A test only needs to confirm that these queries still return the same rows as before. Beyond compiling cleanly, there is little else to pin down.